The order-history scroll listener and its neighbouring classes use opaque names like paramInt1, paramInt2, r and l. Worse, the ChargeRecordView field firstVisibleItem actually holds the visible item count, and a comment has to warn readers that the names are swapped. This makes the paging logic hard to follow and easy to break. The wanted outcome is descriptive names that match what each value holds and follow Android's listener signatures, with no change in behaviour.

Today onScroll receives first index, visible count and total count as paramInt1, paramInt2 and paramInt3. It stores paramInt2, which is the visible count, in controller.firstVisibleItem. It then sets lastVisibleItem to that field plus paramInt1 minus one. The result is numerically correct, the last visible index, but only because two wrong names cancel out, and that is why the warning comment exists. One option is to keep the field name and feed it the real first index. That would change what the field holds for any other reader, so I rename the field to visibleItemCount instead. Then both the stored value and the sum read correctly, and the warning comment can go. I still need to check ChargeRecordView for other uses of firstVisibleItem before renaming it.

Once the constructor parameters become controller and listView, they shadow the fields, so the assignments need this. The same cleanup goes into OrderQueryTask, ViewPagerAdapter, MyNoFocusListView and the BindCallback users. The comments about load timing stay. The paging condition must not move. Loading starts only when the scroll state is SCROLL_STATE_IDLE and lastVisibleItem equals adapter.getCount(). A test should pin down that lastVisibleItem equals first index plus visible count minus one, and that the next page loads exactly at that boundary.